Key-driven Robolectric tests that start the launcher through the shared Screen helper interfere with each other when several run in one JVM. After a test that ends on a running animation (such as the spotlight's), the next start's screens never recompose, so the licence validation never sees the trial and the test stalls. A test's activity also lingers, so the next test's keys can reach its still-composed rows. Today each affected test class carries its own setup and teardown to work around this. Every start through the shared helper should instead begin from a clean state, with no per-class boilerplate.

Right now `Screen.launch` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and then waits for home, but it does nothing about what earlier tests in the same JVM left behind. SettingsTogglesKeysTest, SkinSharingKeysTest and FriendsSettingsKeysTest each have a `@Before freshDispatcher` that resets two private flags on Compose's `AndroidUiDispatcher.Main`. SkinSharingKeysTest and FriendsSettingsKeysTest also have an `@After` that pauses, stops and destroys the activity they started. The copies point at each other in their comments ("As SkinSharingKeysTest…"), so the fix has clearly spread by copy and paste. Any new test class that forgets it fails in an order-dependent way.

The cause is that Compose's main dispatcher lives on from test to test. When a test ends mid-animation, `scheduledFrameDispatch` (and possibly `scheduledTrampolineDispatch`) stays true, while Robolectric drops the queued frame. The dispatcher then believes a frame is pending and never schedules another, so nothing recomposes. Separately, an activity that is never destroyed keeps its composition, and key presses can land there. I'll move both remedies into `launch` itself. It is the single door every one of these tests goes through, so placing them there fixes the problem without the tests having to know about it. At the top of `launch` I finish the previous activity, then clear the two flags by reflection, before anything else runs.

To finish the previous activity I need a reference to it, so I keep a private `last` controller and set it with `.also { last = it }` right after `setup()`. At the next launch I check `isDestroyed` first, because a test may already have destroyed its activity and destroying it twice would throw. The other difference is timing: the old `@After` ended the activity as soon as its test finished, while this ends it only when the next launch happens. The last activity in the JVM is therefore never torn down, which is harmless. The reflection relies on Compose's private field names, so a Compose upgrade could break it loudly with a NoSuchFieldException, and I'd rather have it fail that way than fail silently.

Once this is in place, the three test classes drop their `@Before`/`@After` methods, their `started` and `hosts` bookkeeping, and the imports that only those needed. The proof is running those classes together in one JVM, in an order where a spotlight-ending test comes before one that relies on the trial letting the user in. Every start should still reach home, and each test's keys should move focus on its own screen.